The distance graph result carries day, month and trend points plus a unit, but not the period the data covers. Callers need that period to label the chart correctly. It must survive the trip across process boundaries like the other fields.

Today DistanceTypeGraphResult holds three point lists and a unit string. writeToParcel writes the lists, each with an int count or -1 for null, and then writes unit with writeValue. The Parcel constructor reads them back in the same order, and the comment there warns that the order must stay in step on both sides. To carry a period, I add a String field. I append it after unit, writing it with writeValue in writeToParcel and reading it with readValue in the constructor. Appending keeps the existing layout as it is, and writeValue handles null through its own type tag. That matches how unit and the sibling result classes changing alongside this one handle their new trailing fields.

The setter returns this, matching the chained style those classes use. A test should round-trip an instance through a Parcel with period set, and again with it null. Both times the lists, the unit and the period should come back unchanged and no bytes should be misaligned. Code that builds this result probably needs a look so that it actually fills in the period.